The route card on the main screen calls `MapComposables` for its waypoint row, the delete icon and the speed choice, but this `MapComposables` only covers the settings rows and the fixed-point card's parts. So the route card cannot be composed. It should render its waypoints with a way to remove them, and let the user pick a speed.

Today this `MapComposables` is a thin Java facade. It forwards the settings rows, the bottom card's handle, the error banner and `formatPoint` to `RouteComposables` and `MapUiUtils`. It has no entry for a waypoint row, a delete icon or a speed option row. The route card calls those under these names, with Compose's composer and changed arguments. I'll add `WaypointItem(Waypoint, Function1 onRemove, ...)` and `OptionRow(boolean selected, int value, Function0 onClick, ...)`. Each passes its arguments straight to `RouteComposables.waypointItem` and `RouteComposables.OptionRow` in the caller's order, the same way the existing forwarders do. Reimplementing the layouts here would risk the two copies drifting apart. The icon comes from `Z1.a_2.p()`. That name is unclear, so I should check it really yields the delete glyph.

This needs imports for `Waypoint` and `Function1`, and the class comment should mention the route card's parts. The `views` MapComposables gains sibling forwarders too. A Robolectric test of the route card should check that waypoints appear, that tapping delete removes the right one, and that picking a speed marks it selected.